Several names in the audio player activity say something different from what the code does, which makes the track info and playback code hard to follow. A variable called minimumInfo holds server statistics. applyTrackInfoFields only resets the scroll position, and updateTrackInfoDisplay only drops the cached track info dialog. onTrackSelectedMessage is a general toast helper, and a listener called "negative" serves both dialog buttons. The shuffle indicator is handled through a variable called repeat. Rename these, and drop throwaway temporaries, so each name matches its behaviour. Nothing the user sees should change.

The activity works, but its names no longer describe its behaviour. In the shoutcast branch, minimumInfo is built from the online/offline status, the current and unique listener counts and the peak listeners, and then goes into trackInfoShoutcast. Those are server statistics, not "minimum" info. applyTrackInfoFields applies no fields: it only sets trackInfoScrollY to 0. updateTrackInfoDisplay updates nothing: it only calls removeDialog(2), so the next showDialog(2) rebuilds the dialog from the fields. Anyone reading the callers would assume these methods do much more than they do.

Other names mislead in the same way. onTrackSelectedMessage is the single reused-Toast helper, and the mode-change feedback paths call it even when no track was selected. In showConfirmDialog, clickListenerNegative is passed to both setPositiveButton and setNegativeButton, and the write-settings request builds its listener under the same name. The parameter of applyToolbarTheme is called toolbarTheme, but it is either -1 (resolve the colour from the theme) or the swatch colour, which is then assigned to themeColor. Its name should say it is a colour. The shuffle indicator block casts its view into a local called repeat, which invites a copy-paste mistake next to the real repeat block. The pause, stop and restart context-menu cases compute isServicePlaylist, yet the flag also requires playlist.isCurrent(itemId), so it really means "this row is the current track of the service's playlist". Names like item2 and activityTitle2 are unclear and should become currentItem or be inlined.

My approach is to rename in place, not restructure. One option the code suggests is to fold the tiny scroll-reset and dialog-removal methods into their callers. I am keeping them as methods because two helper classes call them as a pair, and a named call reads better there than a bare removeDialog(2). I also remove one-use temporaries: the order and titleText locals in the context menu, the name local in getEventName, the p local in the three playback cases, activityTitle2 in both share paths, and description in the now-playing receiver. Each of them only hides an expression that is clear by itself.

What else has to change: NoTrackDetailsDisplay and TrackDetailsDisplay call the two renamed track-info methods directly, so both must use the new names. Those are the callers I know of, but the project probably should be searched for any others, since the methods are not private. While in TrackDetailsDisplay, its onResult parameter is called notice although it is a TrackDetails, so I rename it to details there and in TrackDetailsCallback to keep the interface consistent. showToast and the listener rename stay inside this class because those members are private or local.

Edge cases are about keeping behaviour exactly the same. The identity comparison with TrackInfo.empty() and the null fallback to "" for trackInfoShoutcast must not move. The toast must still fire only for non-null, non-empty feedback. The order in TrackDetailsDisplay, where the scroll reset comes before showingTrackInfo and the dialog removal right before showDialog(2), must be kept. The inlined getString calls must evaluate the same arguments.

Because nothing should change at runtime, a test should pin down the behaviour these names now describe. Showing track info for a stream should fill the shoutcast field with the statistics text, and for an empty TrackInfo it should leave that field blank. Dialog 2 should be rebuilt with the scroll reset to 0. The confirm dialog's OK and Cancel should reach the same listener. The shuffle indicator should get the accent tint. Pause, stop and restart should act only on the current service track. Mode changes from the menu should show no toast.